IdentityKeyParceler implements an interface named o_2 with methods b and a, so nobody can tell which way each method converts. It should use a readable key-parceler interface with clearly named methods. Its behaviour stays the same: keys must already be Parcelable and pass through unchanged.

Today IdentityKeyParceler implements flow.o_2 and overrides b, which casts the key to Parcelable and throws ClassCastException otherwise, and a, which hands back the parcelable it is given. The names are unclear, and even the KDoc has to say "b casts" and "a returns", so a reader has to guess the direction. I'm switching to flow.KeyParceler and overriding toParcelable and toKey, which say what each one does. Since toKey produces a key, I'm widening its return type from Parcelable to Any to match the key side of toParcelable(key: Any), and I'm rewording the KDoc to use the new names.

This probably goes along with renaming the interface in the flow package. Every other implementer and every caller of b and a still needs a look so they all move together. A test should pin down that toParcelable returns the same instance for a Parcelable key and throws ClassCastException for anything else, and that toKey returns its input unchanged.